ChatFragment's store-event handler picks its branch from the position of each event in AppState.StateEvent, written as numeric cases like 10, 11, 44 and 48. That makes the handler fragile. Adding, removing or reordering an enum constant quietly sends chat updates, such as doctor info, new messages, read receipts, conclusions and offers, to the wrong branch or to none, and the compiler gives no warning. The numbers also hide which event each branch handles. The handler should select on the events themselves, so the behaviour survives changes to the enum and the code says what it handles.

Today handleStoreEvent in ChatFragment switches on event.ordinal(). A comment says the cases are StateEvent ordinals. Each branch is a bare integer. 10 refreshes the call panel for the current doctor's presence. 11 rebuilds doctor data in the adapter. 44 updates the survey invite. 48 re-runs setupAdapter. 49 and 60 call notifyDataSetChanged. 52 updates the RTC panel. 56 handles lock state and the current request. 61 and 62 share a conclusion refresh. Other numbers cover images, offers, laboratory orders and request offers.

The trouble is that the case labels are only as correct as the current declaration order of the enum. Nobody reading this code can tell that 57 means a read receipt without counting constants in AppState. Anyone who inserts a constant near the top of StateEvent shifts every later number. The switch still compiles and simply routes events wrongly. The same pattern appears in several other fragments, including EnrollFragment, DoctorProfileFragment, DoctorListFragment, FilterFragment, OfferFragment, FastConsultFragment, RegistrationFragment, LaboratoryMapFragment and PendingRequestDialogFragment. I want to convert them all in the same pass so that no handler keeps depending on ordinals.

One half-measure would be named int constants that mirror the ordinals. That would still break silently on reorder. Java lets me switch directly on the enum and write the constant names as case labels. The compiler then checks every label against the enum, and a renamed or deleted constant becomes a build error instead of a misroute. So I switch on event and give each case the constant at that position: DOCTOR_AVATAR for 10, FULL_DOCTOR_INFO for 11, TEMP_ANKET_STATUS for 44, TEMP_NEW_CHAT_INFO for 48, and so on through TEMP_NEW_REQUEST_OFFER for 68. The mapping has to be taken from the current enum declaration order exactly. Any slip changes behaviour, so I'll count carefully against AppState.StateEvent rather than trust memory.

Branch bodies stay untouched. That includes the braces around cases that declare locals, the fall-through from TEMP_NEW_CONCLUSION into TEMP_NEW_MEDICATIONS with its comment between the labels, and the existing default handling. The old ordinal comment goes away because it no longer describes anything. One edge case is worth checking: switching on an enum throws a NullPointerException on a null event. The old code's call to event.ordinal() would throw on null as well, so nothing changes there.

In the other fragments the if-chains comparing ordinals become == comparisons against the named constants. DoctorListFragment's nested != checks keep their structure, and the comment there that mentions ordinal 55 should name TEMP_RESERVE instead. Since each handler already receives AppState.StateEvent, this needs no extra imports beyond the enum these files already reference.

For tests, the valuable thing to pin down is the routing. A test should fire each named event at ChatFragment.handleStoreEvent and check the right effect. For example, TEMP_NEW_CHAT_INFO should trigger setupAdapter, and TEMP_SESSION should update the RTC panel. A further check would confirm that reordering StateEvent no longer matters. I'd at least want a test asserting that an unrelated event leaves the adapter untouched. That shows nothing falls into a branch by position any more.